The blocking pop-up test in InAppNotificationsTest runs against the bank server's default data, and there the update pop-up is not blocking. So the test never shows that a blocking pop-up stops the navigation it is bound to. The test needs the bank to serve a blocking version of that pop-up, while every other test keeps the default, non-blocking contents.

Right now blockingPopUpStopsTheNavigationItIsBoundTo starts the stub bank with BankServer.DEFAULT_PORT and BankServer.DEFAULT_DATA. In the contents data the update pop-up has "notificationType": "false", so the test exercises a non-blocking pop-up despite its name. I don't want to flip that flag in the shared contents-data.json. Other tests probably depend on the pop-up being dismissible, and the keyboard screens test is already being rewired through LauncherTest.startApp. Keeping a second, near-duplicate JSON file would drift out of step with the original.

So the test reads the stub contents file, changes the first "notificationType": "false" to "true", and writes the result to a temp file marked deleteOnExit. It hands that path to a BankServer constructor that takes a contents-data path as a third argument. That constructor still needs to be added on the server side. The replacement relies on the exact spacing in the JSON and on the update pop-up being the first such entry. If the replacement silently does nothing, the test is wrong without any error, so that assumption needs a look, and possibly an assertion that the text actually changed. The test should then pin down that, with the blocking pop-up showing, the bound navigation does not happen.